The view models that build request wrappers no longer fit the wrapper. They pass a request tag, a coroutine scope, screen hints such as whether to show loading, and sometimes a lucky-draw fetcher, but the wrapper does not accept those arguments in that form. Its request also has to return a Resources value, while the fetchers work on raw Retrofit responses. The wrapper should accept the named arguments screens already use, including showLoading and a repository, and take requests that return a Retrofit Response, so every screen's API call builds and runs through its fetcher.

Today APIWrapper takes apiTag, mScope, allowCache, a private mRepository that defaults to ApiFetcher(), and isSingleLiveEvent. It stores and runs requests typed as suspend () -> Resources<T>. ResourceFetch's typed fetch, however, wants a suspend () -> Response<T> and posts the Resources states itself: loading, then success or failure. So the wrapper's request type does not line up with its fetcher. The callers, AccountDeletionModel and LuckyDrawStatusViewModel, also pass showLoading, and the lucky-draw one passes its own fetcher. I am moving those callers to apiTag, mScope and repository, so the wrapper has to accept showLoading and the other screen flags.

I will change mRequest and startRequest to take Response<T>. That way the lambda goes straight into the fetcher and the HTTP and return-code checks stay inside ApiFetcher and LuckyDrawFetcher. The alternative is to have each caller wrap its result in Resources, which would repeat those checks. The screen flags (showLoading, showError, showErrorDialog, isSilent, persistent and the rest) become plain public vals. The wrapper only carries them and does not act on them. I will make the fetcher a nullable repository constructor parameter and resolve it into the private mRepository, falling back to ApiFetcher(). That way passing null, or nothing, still gives the default fetcher.

The cache branch in startRequest stays as it is. With allowCache and a SUCCESS value already present, a newly passed request is still dropped and not kept for retry. Every other startRequest caller needs a look, because they must now pass a lambda that returns a Response. A test should check that the default fetcher is used when no repository is given and that LuckyDrawFetcher is used when one is given. It should check that a request posts loading and then one success or failure. It should also check that a cached success skips the new request.